Aligning a source document with its translation pairs units wrongly today. The source document's units are looked up by the target language, and the aligned units' variants are read in the source language, so matching fails or pulls the wrong text. The alignment should pair source-language units of the source document with target-language variants of the aligned units.

In AlignerFacadeNew, unFil2 is a UnitFilter on srcDocId, and its variant filter currently narrows by trgtLanId. The source document's units should have variants in the source language, not the target one, so the id list feeding itOrUn comes out empty or wrong. Inside the loop, each alignedUnit from itAlUn is queried through a VariantFilter on srcLanId, but the aligned side holds the translation, so that lookup should use trgtLanId. The two language ids are simply swapped between the two filters. The fix is to exchange them: srcLanId on unFil2's variant filter, trgtLanId on the per-unit filter f.

The zip loop stays as it is and still stops at the shorter iterator, so unequal unit counts still drop the extra units. It probably needs a look, but nothing else should change. A test should align a small source document in one language against an aligned document in another. It should assert that itOrUn is non-empty and that the variants returned for each aligned unit are in the target language.